The level-selection screen code is hard to follow because its names describe something else. The per-category scroll offsets, the row positions, the hit-test cells and the selected category all carry "tray" names, such as trayRow for the category index. The method that builds the category tabs is called initHandSlots. The Cell flag that means "drawn and hoverable" is called visited. Anyone reading or testing this screen has to translate each name in their head. The names should describe a level list, its categories and whether a cell is shown. Behaviour must stay exactly the same.

The level list runs in stateLevelList. Four category tabs sit along the top, and the levels are split into blocks 1–13, 14–27, 28–40 and 41–54. trayRow holds the selected category, 0 to 3. handleSelect sets it from the hovered tab, and drawTrayScreen switches on it. trayOffsets holds one scroll offset per category, reset to 31 so the list starts under the 31 px tab bar. trayRowY holds the base y of all 54 level rows. traySlots holds 18 cells: indices 0–3 are the tabs and 4–17 are the selected category's level rows. initHandSlots fills the tabs and puts a placeholder in slot 17. None of this involves a tray or a hand, and trayRow is not a row at all. That mismatch is the whole problem.

I'll rename these to match what they are: listOffsets, levelRowY, listSlots and category. The methods become scrollLevelList, initCategoryTabs, drawLevelList and drawLevelRow. I'm leaving resetTraySlots and maxTrayCols alone. resetTraySlots is called as a level starts and probably concerns the in-game piece tray, so its name may be fair; I'll give it a look but not touch it here. The existing comments already explain the categories, offsets and slot layout. Updating the one comment that names trayOffsets and the one that names traySlots keeps them consistent.

The Cell flag visited is the other misleading name. Nothing is ever visited. The flag starts false for each new cell, is set when a row is drawn whole between y 31 and the screen bottom, and is checked by findHoveredSlot to decide what the cursor can hit. Renaming it to shown touches more than the list. pieceSlots uses the same class, so these all need the new name: initPieceSlots setting all five true, consumePiece clearing one, the key-0 loop that walks to the next shown piece slot, and the tab setup. I'll also update the class comment in Cell.

I considered a bigger restructure, such as grouping a category's offset, portrait and slot block into its own object. That would change control flow in drawLevelList's four near-identical cases and risk behaviour. The goal here is readability with zero behavioural change, so a pure rename is the right size. Every comparison, bound and index stays as it is. That includes offsets clamped at 31 and at 208 minus the portrait and shadow heights, slot 17 forced hidden for the 13-level categories, and the 1-based cell value minus one for levelIndex.

The risk is in the tests rather than the compiler. GameTest reads fields by string name through Phone.get and Phone.num, for example "traySlots", "trayOffsets" and "trayRow", and it reads the visited field on Cell. A missed string fails only at run time, so every lookup must move to the new names: the offset helper, the slot-16 and slot-4 checks, the category assertion, and the pieceSlots check in the key-0 test. I should also search the project for any other reflective lookup of the old names.

The existing tests are the right guard, because behaviour must not move. They should still show that scrolling down reaches an offset of 208 − 342, and that level 13's slot becomes shown at the bottom. They should show that scrolling back up returns to 31 with the cursor at 0, and that pressing the second tab selects category 1 with the 380 px portrait. A cleared level should be picked at x 160, and key 0 should put a held piece back with its slot shown again. If these pass under the new names, the rename is complete.